Coroutine launches in the media callback dispatcher go through an opaque helper, `D_2.x`, with a trailing integer argument whose meaning is unclear. We want these call sites to state the coroutine context and start mode explicitly, as already done elsewhere. Readers can then see how the agenda loader starts without decoding a mask.

In the agenda branch, `MediaCallbackDispatcher` starts `ChannelAgendaLoader` by calling `D_2.x(scope, contextScope.i.E(dispatcher), loader, 2)`. Several other call sites are moving to the standard launch with an explicit start mode. Those include `AgendaViewModel`, which launches the same loader and now stores the result as a `Job`. The trailing `2` probably acts as a defaults mask that leaves the start mode at its default. The context is passed explicitly, so the equivalent call is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, loader)`.

I keep the context expression exactly as it is, so dispatching doesn't change. The result is discarded here, unlike in `AgendaViewModel`, so no field type changes. The `Rc.D_2` import becomes unused and goes, and imports for `BuildersKt` and `CoroutineStart` are needed. `Rc.L_2.c` stays. A test should check that this callback still launches one `ChannelAgendaLoader` on the same dispatcher and that it starts right away rather than lazily.